The course play screen's catalogue can stay empty for good if the screen is left, for example backgrounded, while the catalogue is still loading. When the user comes back, the catalogue should load again instead of staying blank. Ordinary request failures should still leave the list as it is.

Today requestCatalogue builds a liveData block that wraps the CourseApi call in kotlin.runCatching and silently drops every failure. The liveData builder cancels its block when there are no active observers for a while. It reruns the block on the next activation only if the block ended through that cancellation. runCatching also catches the CancellationException, so the block returns normally. The builder then treats the load as finished, never retries it, and nothing is ever emitted. That is the empty catalogue.

I keep runCatching and the swallow-everything behaviour for real errors, and add an onFailure that rethrows only CancellationException. This is smaller than rewriting the block as try/catch. CourseDetailCatalogueFragment has the same pattern with catch Throwable, so it gets a CancellationException catch placed ahead of the Throwable catch. Other fragments using the same idiom probably need a look too.

A test should cancel the block mid-request by removing the observer, then re-observe and check that the catalogue is emitted. It should also check that a false status, null data or a thrown error still emits nothing.